The knowledge list row loads its checked/unchecked icon through the app's own app.util4.AppUtils drawable helper. Other binding classes are moving off these per-app helpers. This row should load its icon through the standard AppCompat path so it matches them and stops depending on that helper.

Right now KnowledgeItemBinding picks R.drawable.ic_checked or R.drawable.ic_uncheck based on knowledgeChecked. It fetches the drawable with AppUtils.getDrawable on the icon view's context, then sets it on iconView when the dirty bits in 0x3 are set. The sibling bindings for share, dir, file grid and space rows are all switching to AppCompatResources.getDrawable. So this one should follow and not stay the last user of the app.util4 helper. AppCompatResources takes the same (context, resId) arguments and handles vector and tinted drawables consistently across API levels. That makes it a drop-in swap. Wrapping the helper or keeping two paths would gain nothing.

The change itself is small. I swap both branch calls, import androidx.appcompat.content.res.AppCompatResources, and drop the app.util4.AppUtils import. The dirty-flag logic and the setImageDrawable call stay as they are. Whether app.util4.AppUtils still has other callers needs a look before anyone removes it. A test should check that a checked model shows ic_checked and an unchecked one shows ic_uncheck after binding.